Three user-facing behaviours on the main map screen have no automated checks. First, the add-by-coordinates dialog for goto points should label its project tab with the project's own coordinate system. Second, a goto point shared from its list row should be opened by the app's own link handling and come back as the same point. Third, the coordinates tool's share button should send a readable text message with the forest district, PL-1992 coordinates and WGS84 coordinates. Each of these can regress silently, and the existing tests should also check literal visible text rather than resource lookups.

The map tools test already opens the add-by-coordinates dialog, fills in the WGS84 fields and confirms. It never checks what the dialog's project tab says. I want one assertion there: the label under `goto_point_add_coords_project_epsg_label` must read "EPSG:" followed by `AppProperties.getInstance().getProjectEpsg()`. That ties the tab to the project's configured system rather than to a fixed one. The sibling tests move the same way. The job tests now expect "EPSG: " plus the code, and the about test expects "Version " plus the version name. Both used to build the expected text from string resources, which would let a wrong resource pass unnoticed.

For sharing a goto point, the round trip is what matters. I create a point through the goto point toolbar item, confirm the description dialog, and open the row menu's share item. Other activities may start before the chooser, so I drain started activities until one has `ACTION_CHOOSER`. From it I take the sent text and the first initial intent. The view intent's data must equal the shared text. Once it carries `CATEGORY_BROWSABLE`, it must resolve to `ExternalInputHandlerActivity`, so the check goes through the manifest and not just a direct start. Launching that activity with the intent should add a second point.

I check both points' coordinates to within 1e-9. I don't rely on the order that `MLasGotoObjectsService.getAllObjects` returns them in, so I only require that one of the two descriptions is "Point 2". Like the previous test, this one gets its own sandbox through `instrumentedPackages`, here the share package.

The coordinates tool test is more delicate because the address lookup reads database tables. I drop any existing `wydz_pol`, `les_pol` and `nadl_pol` geometry tables and recreate them empty with the columns the lookup probably reads. Only `nadl_pol` gets a row: a square 1000 units each side of the tapped point in SRID 2180, named "Oakwood". That covers the case where no subarea or forest range matches and only the district does. The tap point sits at 0.4 width and 0.6 height. The lower part is used because the toolbar's section buttons cover the top of the map. I compute the expected map point with `mapCoordsFromScreenCoords` and transform it to WGS84 with `SRSTransformation`.

The send probably happens after an asynchronous lookup, so I poll with `waitFor` for an `ACTION_SEND` intent and skip any others. The text is then matched against a strict pattern: a non-space start, "Oakwood" as a whole word, then " PL-1992: X …, Y …" with two decimals and " WGS84: lat …, lon …" with six decimals, ending in a space. The decimal separator may be a comma or a dot depending on locale, so the pattern accepts both and I normalise to a dot before parsing. Latitude is compared with the transformed y and longitude with x. The tolerances match the printed precision: 0.01 for metres and 1e-6 for degrees. This test also gets its own sandbox, for the coordinates package.

Beyond the tests, it still needs a look that the share button really carries `R.drawable.ic_action_share` as its view tag, because that is how the test finds it. I also need the `MLasGotoObject` import for the typed list of points.